The disk image maker's main frame uses bare numeric literals where Swing and AWT constants are meant. The wait label's horizontal alignment is set with a raw 0, and a comment is needed to explain that this means centred. The Help and Start button fonts pass 0 for the font style. The directories-only file chooser mode is read through the fileChooser instance instead of its class. This is hard to read and draws static-access warnings from the IDE. Please make these spots say what they mean, with no change in look or behaviour.

In the frame, getLblWait calls lblWait.setHorizontalAlignment(0), and a comment beside it notes that 0 is SwingConstants.CENTER. getBtnHelp and getBtnStart both build new java.awt.Font("Tahoma", 0, 18), where 0 is the plain style. In the format switch, case 0 calls fileChooser.setFileSelectionMode(fileChooser.DIRECTORIES_ONLY), which reaches a static field through an instance reference. All of these work, but the reader has to decode them, and the last one draws a static-access warning.

I'll switch to the named constants. The label gets SwingConstants.CENTER, which needs a new import of javax.swing.SwingConstants; the comment then has no job and goes. The fonts get java.awt.Font.PLAIN. I'm keeping the fully qualified form because the existing font calls already write java.awt.Font inline, probably to avoid a clash or just by habit, and I don't want to change the import layout for that. The chooser mode becomes JFileChooser.DIRECTORIES_ONLY. JFileChooser is probably already imported, since fileChooser is typed as one, but I'll confirm that when compiling. I could use JLabel.CENTER instead, since JLabel inherits the SwingConstants interface, but naming the interface directly matches what the old comment said.

Each constant has the same value as the literal it replaces, so layout, font rendering and chooser behaviour stay the same. The fonts remain Tahoma at size 18, with Help in red and Start in black. The other switch branches, such as the text-file filter in case 1, stay as they are. Nothing here needs a new test. A compile plus a quick visual check is enough: the wait icon should still be centred, the buttons should still be plain, and the first format should still pick only directories.